The logging and API-error helpers have been consolidated. AppLogger now uses plain debug/info calls instead of the numbered debug2/info2 variants. ApiError now exposes its text through getMessage rather than getErrorMessage or getErrorMsg. BlockFragment still uses the old names, so it no longer lines up with the shared utilities. It should log and show the claim-failure toast through the consolidated calls, keeping the same messages and behaviour, so that the module builds and stays consistent with the other screens.

BlockFragment logs in four places: sound setup failures in initSound, playSound errors, the ball click position in onItemClick, and the getBlockSummary success with data.mili. All four go through AppLogger.debug2. When claiming a ball fails, onError shows a toast of "领取失败: " plus apiError.getErrorMessage(). It then clears item.isDraw and subtracts item.num from coinCount. Other screens are moving at the same time. MineFragment and WiFiFragment drop info2 for info, and several callers swap getErrorMessage or getErrorMsg for getMessage. So this fragment has to follow the same names or it will call members that probably no longer exist.

The fix is a mechanical rename. Each debug2 call becomes debug with an identical message string, and the toast reads apiError.getMessage(). I could add compatibility aliases on AppLogger and ApiError so nothing here needs editing, but that keeps the duplicate APIs alive, and the rest of the codebase is clearly converging on the single names. I keep the concatenated strings as they are. The placeholder-style infoFormat appears only in PushManager, where arguments are passed separately, and it doesn't apply to these single-string calls.

The control flow stays untouched. onError still resets isDraw, so the user can tap again, and still rolls back coinCount. Before relying on this, I still need to confirm two things. First, that ApiError.getMessage returns the same user-facing text the old getter did, or the toast content could shift. Second, that AppLogger.debug keeps the same level and gating as debug2. The check to pin down is that a failed claim still shows "领取失败: " followed by the server message and restores the balance.